The Tailscale SSH window should open at 800×520 dp and let the operating system decide where it appears on screen. It should not need a hard-coded position. Today the window state is set up with an unspecified offset, and the window may not get a proper platform-chosen location.

Right now TailscaleSSHWindow builds its state with rememberWindowStateWithBounds, passing DpOffset.Unspecified and DpSize(800.dp, 520.dp). That helper expects a concrete position. Handing it an unspecified offset probably doesn't mean "let the platform place it," so the window's starting location is unreliable. What I want is the fixed size with no stated position at all. The v2 window API offers rememberWindowState with an initialBoundsProvider. I'll wrap WindowSizeProvider.Fixed(DpSize(800.dp, 520.dp)) in a WindowBoundsProvider, which states only the size and leaves placement to the system. I could instead compute a centered offset myself, but then I would be doing the platform's job and could guess wrong on multi-monitor setups.

I'll add a short comment explaining why the bounds-based helper isn't used, so nobody switches back to it later. DpOffset is no longer needed, so that import goes. The size stays 800×520 dp. When I test by hand, I should check that the window opens at that size, that the OS chooses a sensible position instead of forcing one, and that closing still runs manager.closeAll() as before.